When loading the whole day's numbers, `doctorType` is sent as a generic parameter, while `timeFlag` and `outpatientTpye` in the same request go out as integers. It should go out as an integer too. The all-day and half-day number dialogs should also report a picked number through the same callback contract.

The all-day request builds its parameters with `addIntParam` for `timeFlag` and `outpatientTpye`, but `doctorType` still goes through plain `addParam`. The backend probably expects a number there, so I'm switching it to `addIntParam`. This matches how the related requests in `DocHomeActivity` are being switched. I'm leaving the string codes and `schedulingDate` on `addParam`.

The half-day dialog now takes a shared `NumberSelectListener` through `setNumberSelectListener`. The all-day dialog should expose the same setter so both screens hand a selection over the same way. The existing `(group, position)` lambda should still fit, since `onNumberSelected` receives a list and a position. The body stays as it is: it fills in `visitAddress` from the matching schedule. Whether that dialog actually exposes this setter still needs a check. A test should pin down that `doctorType` arrives as an integer and that picking a number in the all-day dialog still reaches this handler with the right group and position.